Two locals in the class banner fragment have names that say nothing: `i1` holds the number of times the user has already bought a limited item, and `s1` holds the stored flag for whether goods categories show a banner. Readers of the purchase-limit check and the banner setup have to trace each value back to its source to understand the condition. Clear, self-describing names are wanted, with no change in behaviour.

In the purchase-limit path, the code parses `crossBangBean.getInfo()` into an int called `i1`. It then compares that value against `shopCarBeantemp.getCanBuyTimes()` to decide whether to show the restricted-purchases toast and set the limit count to 0. The nearby comment already explains that this number is how many times the item has been bought. I'll call it `hasBuyCount` so the condition reads as "bought count reached the allowed times".

In the banner setup, `s1` holds the result of `SharePreferenceMethodUtils.gethasGoodsCategoryBanner()`. It is checked for non-null and for equality with "1" before `initData2Banner` is called. I'll rename it `hasCategoryBanner` to match the getter it comes from.

Both variables are plain locals used only inside their own blocks, so renaming them touches nothing else in the file or project. I'm deliberately leaving the logic alone. That covers the `Integer.valueOf` parse and the exception handling the comment describes, the `> 0` and `>=` comparisons, and the null-plus-"1" check. The toast and banner loading should behave exactly as before. No new test is needed, but a compile plus the existing checks should confirm nothing shifted. If a test exists, it should still pin that the toast fires when the bought count equals a nonzero `canBuyTimes`, and that the banner loads only when the stored flag is "1".